The floating hearts should drift up in an even, staggered loop that never falls out of step. Now the later hearts sit idle between rises, each for longer than the one before, so the rhythm breaks up and the hearts drift out of step over time.

In FloatingHearts, each heart's progress comes from infiniteRepeatable wrapping a 2_400 ms LinearEasing tween with delayMillis = i * 800. Inside infiniteRepeatable that delay belongs to the repeated animation, so it runs again on every iteration. Heart i's cycle therefore lasts 2_400 + i * 800 ms. Heart 0 loops with no pause, and each later heart pauses longer at 0f before it rises again. Their periods differ, so the stagger I want only holds on the first pass and then wanders.

I want the delay to apply once, at the start, and every heart to share the same 2_400 ms period. That is what initialStartOffset does, so I move the delay into StartOffset(i * 800) and leave the tween undelayed. Trying to tune the delays or durations to make the periods line up would just be a workaround for the wrong tool. With i = 0 the offset is zero, so that heart keeps its current behaviour.

A test on the compose test clock should check that, after the initial offsets, each heart's value returns to the same phase every 2_400 ms, and that neighbouring hearts stay 800 ms apart.